Code that works with timeline editors has no direct way to ask an editor for its visual style, read one of its settings as a number, set how many grid rows it shows, or find the track its clip belongs to. Callers end up digging through the clip themselves. The editor should expose these directly, so other parts can use it without knowing its internals.

Right now TimelineEditorBase mostly hands work on to its clip, as buildFilter does with getClip().buildFilter. Nothing on the editor gives out a style, a numeric setting, a row count or the edited track. I want small accessors here rather than making every caller go through getClip(). The style comes from Style.defaultStyle() and is held in a final field, so it cannot change later. The setting reader just wraps Component.getFloatSetting and returns a double, and it stays protected. Setting the row count stores the number and calls repaint() so the grid redraws.

The tricky case is the track. Before a clip is set, getClip() can return null, so getEditorTrack has to check for null and return null instead of failing. Tests should cover that null result, the track coming back once a clip is set, and repaint being triggered when the row count is set.